The driver app's UI tests have no end-to-end coverage of two flows drivers use daily. First, opening notifications from home, switching to the second tab, widening the filter to "All", opening an offer that was suggested together with another, and accepting one of them. Only the chosen offer should become accepted, with the usual success toast. Second, opening the notice board from the home status bar and paging through notices in the detail sheet. Each arrow press should move exactly one notice, even after the list has been laid out several times. Both flows need tests so regressions surface.

This test class already drives the app through the fake server and store: it logs in, waits for screens with `waitFor` and `app.settle`, and checks intents such as the dial action from chat. Nothing in it reaches the notification screens or the notice board. These flows combine fragment switching over EventBus, child fragments, bottom sheets and list rebinding, and none of that is exercised yet. I want two scenario tests here rather than a new class, because the fixtures (`store`, `app`, `AppDriver.server`) and the login helpers already live here.

For the notifications test I set up the data directly in the store. I create two offers for `DispatchStore.DRIVER_ID` in the "DECIDE_LATER" state and give the second the first one's `requestOfferId`, so both belong to one suggestion. I also accept a third trip. To reach the screen I post `SwitchContentFragmentEvent` for `MyNotificationFragment` with the "CALL"/"HOME" and "PAGE"/"1" settings, which is probably what the root activity sends when notifications open. That is more dependable than hunting for the drawer row. Next I click `second_tab` and pick the `NotificationPanelFragment` out of the child fragment manager.

The key edge case is the filter. By default only the two offers still waiting for an answer should be listed. After opening the filter sheet, found by its "NotificationFilterBottomSheet" tag, and choosing `radioAll`, the accepted trip joins them. I check both `panel.items` and the adapter count, so a stale adapter cannot pass. Rows of a RecyclerView only exist once they are on screen, so I add a small `row` helper. It scrolls to the position, settles, and returns the item view. I use it both for the notification list and for the `notifyList` cards on `SuggestionDetailsFragment`.

I open the second offer's row by its `reservationId` rather than by a fixed index, because list order is not something I want to pin down. The details screen should then show both suggested offers. Clicking the action button on the first card must show "You have successfully accepted the job." and leave `offers[0]` "ACCEPTED" while `offers[1]` stays "DECIDE_LATER". That last assertion guards against accepting every offer in the suggestion group.

For the notice board I announce "Road closure" and "New fares" on the server, log in, and tap `notiTextView` in the home status layout. If that view is hidden, I first tap `unreadIndicator`. The list should hold at least three notices, so a "Welcome" notice is probably seeded already. I wait until every row is a child and no dialog is up. Then I call `requestLayout` twice with settles in between, because rows are bound again on every layout pass. Rebinding is a likely place for click or pager state to pile up, which would make one arrow press skip notices.

I then click the last row and find the sheet by the "NoticeBoardBottom" tag. Its title should be "Welcome" and the `right` arrow should be invisible, since there is no next notice. Pressing `left` should land on "Road closure", the row directly above, and not skip past it. After that step the `right` arrow should be visible again. Because I compare exact titles, the test catches stepping twice, stepping the wrong way, and a stale arrow state. No production code needs to change for these tests. I only add the imports they use.